The request timeout fallbacks in RequestProcessor are bare numbers, 600 and 3000, while the nearby comment already speaks of them by name, so the code and its explanation disagree. The check for response modes 77, 78 and 79 also repeats each mode twice. Both should read cleanly, with no change in behaviour.

Today the timeout comes from gimbal.config.requestTimeoutMillis when it is above zero. If it is not, the code falls back to 600 for devices whose protocolType is 2 and to 3000 for all others. The comment above refers to LONG_TIMEOUT_MILLIS, but the code never uses that name. I will name both fallbacks, SHORT_TIMEOUT_MILLIS and LONG_TIMEOUT_MILLIS, and define them in this class, probably in its companion object. They must hold exactly 600 and 3000, because any other value would shift when tasks get resent or time out. The comparison stays as is: elapsed time since task.startTime is checked with <= against the timeout.

Separately, the mode check ORs 77, 79 and 78 twice. Listing each value once gives the same result, so the ResponseEvent is still built only for those three modes. Tests should pin down both fallback values, the fact that a positive configured timeout wins, and the exact boundary where elapsed time equals the timeout.